FullReadingProgress, the reading-position model, is written against single-letter helper types such as q_2, m_2, n_2, o_2, p_2 and t_2, with calls like h, c, e, b, d, g and f. Nobody can tell from the code what kind of field each entry is or what a given read or write does. The same is true of the neighbouring GraphQL model classes. I want this class to use the real, readable names of the Apollo GraphQL API types it depends on, with behaviour unchanged: same field order, nullability, null check and mapping. Then it can be read, reviewed and kept consistent with the other generated models.

FullReadingProgress holds a static FIELDS array of four descriptors: __typename, progressPercentage, chapter and position. Both the marshaller and the FullReadingProgressMapper walk that array by index. The descriptors are built through q_2.h, q_2.c and q_2.e. The writer calls b, d and g, and the reader calls e, b and f. The constructor runs t_2.b on typename with the message "__typename == null". None of these names says what it does. I can only infer the meaning from the argument types: a String goes into h and b, a nullable Double into c and d, and an int into e, g and f. That inference is what I have to get right.

The cause is plain. The dependencies are referenced under names that hide their purpose. The sibling classes (BookCellFragment, CoverImageFragment, CollectionQuery) are moving to com.apollographql.apollo.api and its internal package in the same change. This class should match them. So the mapping is: q_2 becomes ResponseField, m_2 becomes ResponseFieldMapper, n_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseReader, p_2 becomes ResponseWriter, and t_2 becomes Utils. The factories become forString, forDouble and forInt, and the reader and writer calls become readString/writeString, readDouble/writeDouble and readInt/writeInt. The null check becomes Utils.checkNotNull, with the message text unchanged. I could put a local wrapper layer in front of the cryptic helpers. That would just add a second vocabulary, and the other files already use the library names directly, so I won't.

The main risk is pairing a method with the wrong type. A descriptor built with forInt must be read with readInt and written with writeInt. If progressPercentage, which is nullable, were paired with an int call, unboxing would probably fail at runtime. The nullability flags must stay as they are: false for __typename, chapter and position, and true for progressPercentage. The order of the four entries must not change either, because the comment on FIELDS says both sides depend on those indexes. The class comment says typename must be non-null because equals and hashCode dereference it. Keeping checkNotNull in the constructor preserves that.

The other GraphQL model classes need the same renaming. Those shown are already in progress, and further files are touched too. I still need to check that nothing else in the project refers to the old helper types for this class, and that the Apollo runtime dependency is present in the build so the imports resolve. Callers of marshaller() now get a ResponseFieldMarshaller, so any code that stored that result under the old type needs a look.

A test should build a FullReadingProgress and marshal it through a ResponseWriter. It should map the output back with FullReadingProgressMapper and check that typename, progressPercentage (both a value and null), chapter and position survive the round trip. It should also check that a null typename throws with the message "__typename == null".